The business classes that send server requests, such as the report, purchase-order, finance and sale/storage ones, build every request body by hand. Each method creates a JSON object, adds each field on its own line and then sends it. That is hundreds of near-identical lines, and a missed or misspelled field is easy to overlook. Each request should be expressible in one readable statement: the action and then its field names and values. Every request must still carry exactly the same action, field names and values as today, and each method must keep its current error-handling behaviour.

Today every method in ReportBusiness follows the same pattern. It makes a new JSONObject, calls json.put once per field and passes the object to request with an action constant. getContactPoint and querySaleDataForHome send an empty object. queryRunningListData sends nine fields. queryStockStateData has two overloads. The long overload repeats the short one's ten puts and adds IsOutStock, IsStop, OrderField and OrderValue. Most methods declare throws JSONException. querySaleDataForHome does not, because it never calls put. In the sibling classes, addManyProductRelation catches the exception, prints the stack trace and still calls request.

The cause is that BaseBusiness offers only request(action, JSONObject). Every caller has to assemble the object itself. I want a helper in BaseBusiness, probably post(action, Object... keyValues), that builds the object from alternating name and value pairs and sends it. It throws JSONException so existing signatures stay the same. I also want a lenient variant, postLenient, for the methods that never exposed the exception: querySaleDataForHome and addManyProductRelation. I could have generated a payload class per action, or passed a Map. Either would still need a line per field and would lose the flat reading order. Varargs pairs map one-to-one onto the existing puts, so the conversion stays mechanical and easy to check. Once nothing in ReportBusiness touches JSONObject, its import can go.

The short queryStockStateData overload should delegate to the long one, passing null for the four extra fields, rather than list its ten fields a second time. That is only equivalent if nulls never reach the wire. org.json's put with a null value removes the key instead of adding it, so the short overload would send the same ten fields as before. The helper therefore has to insert each pair through JSONObject.put, or some equivalent that drops nulls. It must not write JSONObject.NULL or pass the values through wrap. I need to check this when writing the helper, because the delegation depends on it. The same rule covers existing callers that pass null strings today, and expressions like "listData == null ? null : new JSONArray(listData)" in BuyOrderBusiness.

Other edge cases need attention. An odd number of varargs, or a key that is not a String, is a programming error. The helper should fail loudly instead of silently dropping the last value. Ints are autoboxed, and JSONArray values pass through unchanged, as they did before. For postLenient, the old addManyProductRelation behaviour was to log the exception and still send whatever had been built. The lenient helper should not throw. I still need to decide, and note, whether it sends the partial object on failure, as that method did. Field order does not change, since the pairs follow the same order as the old puts and Android's JSONObject keeps insertion order.

The same rewrite applies to SaleAndStorageBusiness, BuyOrderBusiness, FinanacialManagementBusiness and the other business subclasses. Each drops its JSONObject import wherever that import is no longer used. JSONArray and JSONException imports stay where they are still used. No method signature, action constant or field name should change, so activities that call these methods need no changes.

A test should capture what reaches request for each rewritten method and compare it with the object the old code would have built. It should assert identical action and identical key/value sets. In particular, it should call the short queryStockStateData overload and confirm that IsOutStock, IsStop, OrderField and OrderValue are absent, not null-valued. Further tests should check that getContactPoint and querySaleDataForHome send an empty object, that post rejects an odd-length argument list, and that postLenient never throws.